The danmaku font-size enum is being renamed from DanmakuFont to DanmakuSize. The font-size picker on the TV settings screen has to use the new name. Picking a size must still change only the font size, leaving the enabled flag, opacity and area as they are.

Right now fontItemContent casts each entry in fonts to DanmakuFont. It marks a pill selected when settings.fontSize equals that font. On click it builds new settings with settings.copy(fontSize = font), which relies on named copy arguments. With the type renamed to DanmakuSize, the cast and the import have to follow, or this file stops compiling. FontKeyLabel changes the same way.

The sibling pickers, AreaItemContent and OpacityItemContent, and DecoderItem, are moving to positional copy calls that pass every field explicitly. I'll match that here and pass isEnabled, opacityPercent and area through unchanged, with font in the last slot. Positional arguments put the burden on order. If DanmakuSettings' constructor order is not isEnabled, opacityPercent, area, fontSize, values would land in the wrong field, so I need to check the declaration. A test should tap each size pill and assert that only fontSize changes while the other three settings keep their values. It should also check that the selected pill matches settings.fontSize.